The app-lock service test fakes a successful unlock by writing the service's state by hand, not by going through the PIN screen. So it never checks that entering the right PIN on StartActivity really unlocks the app and closes the lock screen. The test should cover that real path.

Right now the test checks that opening a locked package starts StartActivity with the package in the "nowPackage" extra. Then, standing in for the PIN screen, it calls setPassword, setUnlocked(true) and setLastPackage directly on the state object. That only shows the service reacting to a state we made up. If StartActivity stopped recording the unlock, or recorded it in some other way, this test would still pass.

I want to drive the real activity instead. I seed the "applock" shared preferences with a "pwd" of "1234" and a "safeans" value, which the activity probably needs before it will accept a PIN. Then I build StartActivity from the captured lock intent with Robolectric and click keypad buttons 1 to 4. The test should confirm two things: the activity is finishing, and state.isUnlocked() is true. The rest of the timing and relaunch checks stay the same. I still need to check that four digits are enough to trigger the check and that the keypad ids exist under these names.